The dependency factories, such as the one that builds YLPrSearchViewModel, are typed against a provider interface with an unclear name, ei.a_2, and not the standard javax.inject.Provider. This hides what the fields and parameters are, and it ties callers to a type that other injection code may not recognise. The factories should take and implement the standard provider type, so they read clearly and fit with the rest of the dependency graph. Behaviour should not change.

YLPrSearchViewModel_Factory implements the raw a_2 type. It keeps two a_2-typed provider fields, one for BaseApplication and one for YLPrSearchUseCase. Its constructor and static create take the same types, and get() calls newInstance with each provider's get(). The a_2 type is unclear, and judging by the get() calls it is probably a plain provider interface. Replacing it with javax.inject.Provider makes the intent obvious. Only the import and type references need to change. The construction logic stays as it is. I could also make the class implement Provider<YLPrSearchViewModel>, as the notification view-model factory does. I'll keep the raw implements for now so the edit stays a pure type rename, like the other factories in this change.

This cannot be done in one file. Every caller that passes a_2 instances into create or the constructor has to hand over Provider instances instead. So the sibling factories change together with this one: YLPrSearchUseCase_Factory, ScrollMenuFragmentViewModel_Factory, YLNotifier_Factory, and YLNotificationViewModel_Factory, which also swaps a0_2 for CoroutineDispatcher. Any remaining a_2 references elsewhere still need a look before I drop the import. A test should build the factory from two stub Providers and check two things. First, get() returns a YLPrSearchViewModel built from exactly those provided values. Second, each call pulls fresh values from the providers.